The gallery screens' set-as-wallpaper feature leaks resources and fails silently. When the image is copied to external storage and the copy throws, the code only prints a stack trace. A partial file stays on disk and the user gets no message. The asset streams handed to WallpaperManager on the direct path are never closed. The MediaStore cursor used to look up the image's content URI is also never closed. I want every gallery screen to release these resources and to tell the user when setting the wallpaper fails.

In Gallery48008, there are two places where the code opens an asset from getResources().getAssets() and passes the InputStream straight to WallpaperManager.setStream. The first is the direct branch where wallpaperReceiver is set to true. The second is the fallback inside the chooser path. In both, the stream is left open, including when setStream throws. The lookup for imageContentUrl queries MediaStore into a cursor and never closes it. The copy to fileDestination catches IOException, prints it and moves on, so a truncated file can remain and the user is never told.

For the streams, try-with-resources is the smallest fix. I can nest it inside the existing try so that the IOException handling, which resets wallpaperReceiver, stays the same. The cursor is only used to decide between the existing row and an insert. I close it straight after that decision with a null check, because the query can return null. In the copy's catch block I delete fileDestination and show a toast using R.string.failed_to_set_wallpaper. I am not changing the flow that follows.

The same pattern probably appears in the other gallery classes, so I apply the same edits there: Gallery48007, Gallery48011 and Gallery48007_Content. The string resource has to exist for each of them. A test should force the copy to throw and check that the file is gone and the toast appears. It should check that the asset stream is closed after setStream whether or not setStream throws. It should also check that the cursor is closed in both the found and the inserted cases.